The analytics reporter and the in-app review flow are built on the app's own copies of Google Play services types: task listeners, API clients, ApiException, Status and ConnectionResult. These copies are not the real library classes. Tasks and listeners from Google Play services and Play Core cannot be used with them, and the team has to maintain the copies by hand. The reporter should work against the official Google Play services task and API types, and it should report the same status and error codes it reports today.

Right now ApiAnalyticsReporter implements v5.OnCompleteListener and takes a v5.Task. It treats the connection's client as a v4.Api.Client. When a task fails with a v4.ApiException, it reads the status code and connection result straight from fields (status.b and status.e), and the error code from connectionResult.errorCode. Other code now hands it real com.google.android.gms.tasks objects, and ApiConnection.client is now typed as the library's Api.Client. So the local types no longer line up, and the reporter has to speak the official API.

The real Status, ApiException and ConnectionResult expose getters instead of public fields. I therefore switch to getStatus(), getStatusCode(), getConnectionResult() and getErrorCode() rather than keeping field reads. I write the library types with fully qualified names, except Status, which is imported. That keeps them unambiguous next to the local types that remain, for example x4.BaseGmsClient and the separate state.Status. x4.BaseGmsClient now implements the library's Api.Client, so the instanceof check against it should still hold. The rest of the method's logic stays as it is: the canLogTelemetry gate, the lookup in manager.connections, and the fallbacks. When there is no connection result, errorCode is -1. A non-ApiException gives statusCode 101.

The review request in WallpaperHelper moves to ReviewManagerFactory and requestReviewFlow at the same time, so its listener is built on the same task types. Any remaining users of the v4/v5/u4 types probably still need a check. A test should fail a task with an ApiException whose Status carries a known code and ConnectionResult, and confirm both codes reach the invocation record. It should also confirm -1 when the connection result is absent, 101 for other exceptions, and that nothing is posted when telemetry is disallowed.